In the help centre's document screen, the list of article titles uses the platform's default row text colour. When a game themes the article text with its own colour over its own body, the titles can be hard to read or look mismatched. Titles should follow the article text's colour whenever the game has set one.

Right now titleAdapter is a plain ArrayAdapter built on android.R.layout.simple_list_item_1, so every row in the FragmentMenuListView uses that layout's stock text colour. The article body, articleContent, may carry a colour the game chose for its background, and the titles ignore it. I want each row to pick up articleContent's text colours. The place to do that is getView, where the row is created or recycled, so I'll subclass the adapter anonymously there rather than write a custom row layout. I only override when the game has actually set a colour. To tell, I compare articleContent's current colour with a freshly made TextView's default. If they match, I leave the row's own theme colour alone. When I do override, I copy getTextColors() so that state-dependent colours carry over. Recycled rows are handled because the colour is reapplied on every call where the game has set one.

The test should fetch a row view from the list's adapter and check that its current text colour equals the content view's.